The refund-success navigator calls several members that are no longer there: the fragment's `fragmentData2`, the fragment manager's `Z0`, and `ConfirmOrderBottomSheetFragment.newInstance`. Other navigators now use `fragmentData`, `popBackStack` and `ConfirmOrderBottomSheetFragment.create` for the same things. This one should be brought in line so the module builds again and behaves the same as before.

RefundSuccessNavigator reads its data through a getter with no backing field that calls `fragment.fragmentData2`. `showBoughtAndWon` calls `parentFragmentManager.Z0(BoughtAndWonFragment.TAG, 0)` before it sends the empty "REQUEST_KEY_BOUGHT_AND_WON" result. The confirm sheet is built with `ConfirmOrderBottomSheetFragment.newInstance`. The neighbouring navigators are moving to `popBackStack` and `create` for the same calls. The sheet factory is now called `create`, so `newInstance` will no longer resolve. The unclear `Z0` stands for the pop-to-tag call, and the fragment exposes its data as `fragmentData`. I want this file to match the others rather than keep an alias or wrapper around the old names.

Behaviour has to stay exactly as it is. The getter must still have no backing field, so each access reads the fragment's current data. The pop still uses flag 0, so it stops at and keeps the BoughtAndWon entry. The result is still an empty bundle on the parent manager. The sheet is still shown on the child manager under its simple class name, so it can be found later by that tag. Nothing else in the file changes.

A test should pin three things: the back stack is popped to BoughtAndWonFragment.TAG before the result is set, the result key is unchanged, and the confirm sheet can be found on the child manager by its simple class name.